The delivery-time picker on the order submission screen misbehaves when it is opened more than once. On reopening, today's slots can be based on an old hour instead of the current time. A slot picked earlier on the tomorrow tab can still show as marked, or be taken as today's. Each opening can also shift the list the next one starts from. Confirming with nothing marked can still rewrite the delivery label. Every opening should show the right slots for the current time with no leftover marks, and the earlier choice should stay as it is when nothing new is picked.

When the picker opens, showDataPickerDialog calls setTodayTime and sets the two tab backgrounds by hand. The today list depends on the hour held in mCalendar, and mCalendar is only reset in initTime and setTitleBarStyle. So if the user leaves the page open for a while and reopens the picker without tapping a tab, the cut-off uses a stale hour. This path also skips whatever else the today-tab tap does. The comment I mean to leave says the tap clears earlier marks, and I should confirm that in setTitleBarStyle. Without that clearing, a slot marked on the tomorrow tab can still carry if_choose == 1. The confirm handler then finds it, sees it is in the adapter's list, and treats it as today's, or shows it as chosen on the today list.

Rather than copy the tab logic into the open path, I will call setTitleBarStyle(1) there. The picker then opens exactly as a tap on today does: it reads the clock, sets the backgrounds and resets the marks. The comment above setTitleBarStyle has to say that it now also runs on each opening.

The second problem is in building today's list. subList is taken with timeList.subList, which is a view, so subList.add(0, myOrder) actually inserts into timeList at index start. Each opening makes timeList longer and moves the indices the next opening counts from. Any later structural change to timeList also invalidates the view. I will wrap it in a new ArrayList so the insert stays local. The items are still the same objects as in timeList, so a mark set through the adapter is seen by the confirm loop over timeList, and the contains check against orderListAdapter.getList() still works. One case I need to check is myOrder itself. It is only added to timeList under a condition, so if it ends up in the copy but not in timeList, marking it would not be seen on confirm.

In the confirm handler, if nothing has if_choose == 1, the code goes on with the old mDelTime and mDeliveryDay and rebuilds the label. With marks now cleared on every opening, that case becomes common. I will track whether anything was chosen and return early if not, so the label keeps the earlier choice. I still need to check whether the popup is dismissed before that return, or whether an early return leaves it open. Tests should cover these cases: reopening after the hour changes lists only later slots. Marking tomorrow and reopening shows today with nothing marked. Opening several times leaves timeList's size unchanged. Confirming with no mark leaves the label unchanged.